Several local variables in the stage-select and game screens use the "m" prefix, which the codebase reserves for member fields. A reader can mistake `mNightmareFlag` for a field of StageSelect. Locals should carry plain, descriptive names so scope is clear, with behaviour unchanged.

In StageSelect, when `mSelected >= 1`, the code reads the nightmare flag from `PreferencesManager.getNightMareFlag()` into a local called `mNightmareFlag`. It then branches on it to show the non-cancellable Normal/Nightmare dialog. The "m" prefix suggests a member field, yet it sits right beside real fields like `mSelected`, so the scope is misleading. I am renaming it `nightmareUnlocked`, which says what the flag means rather than only that it is a flag. The same cleanup applies in GameActivity, where locals `mName` and `mIntent` become `name` and `intent`.

This is a pure rename inside several blocks across two files. I still need to check that the new names do not shadow an existing field or another local in scope. The condition, the preference lookup and the dialog flow stay identical. No behaviour changes, so the existing flows only need a quick manual check. Stage 0 should still start as Normal, and stages 1 and above should show the dialog only when the flag is set.